The my-music view model starts a background load when music is loaded, but nothing ever stops it. If the screen goes away mid-load, the work keeps running and still delivers its result. The owning screen needs a way to cancel the in-flight load on teardown.

Right now loadMusic() subscribes to repository.load() on the io scheduler and passes each emitted list to syncMusicItems, with errors going to RxErrorLogger. The subscription result is discarded, so the load cannot be cancelled. It keeps going after the owner is done with the view model and still pushes into syncMusicItems. I'll keep the Disposable in a field and add a public dispose() that disposes it when it is non-null. The null check covers dispose() being called before any load has started.

I could have used a CompositeDisposable, or hooked teardown into the ViewModel's onCleared. An explicit method lets the calling screen decide when to stop, so each owner probably needs an update to call dispose() at the right point in its lifecycle. That caller code needs a look. If loadMusic() runs twice, the field now keeps only the newest subscription, so the earlier one can no longer be cancelled. A test should pin that dispose() with no prior load does not throw, and that a load cancelled this way never reaches syncMusicItems.